The analytics holder is now reached through a getter, but the main activity still reads the old analytics property in three places (deep-link tracking, the push-enabled user property at creation, and the OS-notifications user property on resume). These call sites need to move to the getter so analytics use is the same across the app. Separately, the main screen content should work directly against the activity, reading its paywall controller, current intent, deep-link helper and photo-picker launchers, instead of getting a setter lambda and the intent state as arguments. Analytics events and user properties must keep their names, parameters and timing.

Right now MainActivity keeps premiumPromptService, logTag, activityResultLaunchers, deepLinkHelper and intentState private. In setContent it calls MainScreenContent with a commitActivityState lambda that assigns premiumPromptService and with intentState. Analytics goes through AnalyticsHolder.analytics: deep-link tracking calls a(params.takeIf { !it.isEmpty }, action), onCreate sets "app_push_enabled" when the remote flag is on, and onResume sets "os_notifications_enabled". Elsewhere in the project, the save-result code calls AnalyticsHolder.get() and NotificationSettingsViewModel reads AnalyticsHolder.analytics, so neither calls AnalyticsHolder.getAnalytics() yet.

For analytics the fix is mechanical. I switch every AnalyticsHolder.analytics use to AnalyticsHolder.getAnalytics() and keep the arguments exactly as they are. The deep-link call still turns an empty bundle into null. I import com.google.firebase.analytics.a so the a(...) extension resolves. The name is unclear, and the notification-settings ViewModel currently imports androidx.lifecycle.a instead. The user property names and their string values stay the same.

For the screen content, I could keep passing lambdas and grow the parameter list each time the screen needs something else from the activity. Instead I let the screen take the activity itself. I construct MainScreenContent with the activity and 0, then invoke it with currentComposer and 0 inside setContent. For that, the fields it reads must be reachable from outside the class. premiumPromptService becomes a public lateinit var, so the screen can assign it directly. activityResultLaunchers, deepLinkHelper and intentState become @JvmField, so they are plain public fields with no accessors. logTag loses private too. I leave settingsLauncher and startedSinceResume private, because the screen has no need for them.

Edge cases: premiumPromptService is still lateinit, so any read before the screen content has composed and assigned it would throw, just as before. That ordering doesn't change, but it needs checking against any code that reads the controller early. activityResultLaunchers must still be created at construction time, because registerForActivityResult has to run before the activity starts. Putting @JvmField on it doesn't move that initialisation. intentState remains a mutableStateOf, so the screen still recomposes when a new intent lands. I also need to look at the other callers that MainScreenContent's new shape affects. For example, PremiumPromptViewModel does not yet expose the controller under invitationRepository or offers, and has no runAfterAd for sticker downloads.

A test should check that opening a deep link logs the action event with null parameters when the URI has no tracked query values, and with the "sid" value when it does. It should check that "app_push_enabled" and "os_notifications_enabled" are still set with the same boolean strings. It should also check that after the main screen composes, premiumPromptService is initialised and the paywall shown on resume still appears.